The composable lambdas in the account screens compute their changed flags through a helper with an unclear name, `S0.ChangedFlags.x`. Other account lambdas use `runtime.ChangedFlags.updateChangedFlags`. The same operation is reached through two different, opaque entry points. These call sites should use the Compose runtime's own `updateChangedFlags`, so the code reads clearly and depends on one consistent, recognizable API.

`DispatchLambda2.invoke` switches on `tag` and calls a composable: `LabelValueRow`, `ToggleOption`, or `AttachmentItem`. Before each call it passes flags built by `ChangedFlags.x` from `S0`. Tag 1 starts from 49 and the others start from 1. `x` looks like it does the same job as the `updateChangedFlags` that sibling lambdas such as `StyledTextContent` call through `runtime.ChangedFlags`. Because the helpers differ only in name and package, a reader can't tell they are equivalent. I want every site to call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly.

In this file I swap the import and replace the three calls. The seed values stay as they are: 1, 49 and 1. The arguments to each composable are unchanged. The same substitution applies across the other lambdas in the package, including `UploadProgressLambda`, `DocumentRowLambda`, `DocumentPickerContent`, `BooleanContent`, and others. Whether `S0.ChangedFlags` and `runtime.ChangedFlags` can then be deleted still needs a look for remaining callers. A test should confirm that each tag still reaches the right composable with flags equal to `updateChangedFlags` of the same seed, especially 49 for tag 1.